Several LDAP factories each carry their own private copy of the code that escapes values for search filters and DNs. For smart rules, the property-definition DN that goes into the ctscPropertyDefinitionRef filter is escaped by a one-off helper. These copies can drift apart and are hard to audit. All of them should use the shared LDAP escaping support so every factory escapes values the same way.

Today LDAPSmartRuleFactory builds the filter for rules tied to a property definition by appending the DN through a private escapeFilterValue. That helper turns backslash, '*', '(', ')' and NUL into their \5c, \2a, \28, \29 and \00 forms and leaves every other character alone. LDAPStore already offers static escaping helpers, including escapeSearchString. Keeping a private duplicate here means a later fix in one place never reaches the other. The group and reserved-sequence factories have the same problem with their own DN-value escapers, and those are being moved to a shared LDAPStore method at the same time. So the cleanest step for this file is to call LDAPStore.escapeSearchString directly, delete the private helper, and add the LDAPStore import.

Before I switch, I still need to check that escapeSearchString escapes at least the same five characters in a form the server accepts. If it handles fewer, or encodes them differently, the filter for DNs that contain parentheses or backslashes would change meaning. The rest of the filter stays as it is, and so does the SmartRuleDeferredLoadList that takes the policy connection. A test should pass a property-definition DN containing each special character, plus a plain DN, and confirm that the resulting filter string escapes each special character and leaves the plain DN unchanged.